The OAuth login currently sends the username and password in the query string of the POST to login.do, with an empty request body. The server is supposed to receive these fields as a form in the body, and credentials in the URL can end up in logs. A second problem is that setting up a login connection changes the process-wide HTTPS defaults, so every other HTTPS connection in the same JVM is affected afterwards. The login should post its form in the request body, and its HTTPS settings should apply only to its own connections.

Right now the setup code builds loginAction as "login.do?j_username=...&j_password=...&login=Log In", with each value URL-encoded in charset. After login.jsp has set a cookie, the POST step swaps login.jsp in the redirect location for that whole string and opens a POST with an empty body. The fields travel in the URL. Separately, getSSLconnection builds an all-trusting trust manager and hostname verifier and installs them with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those calls are static, so every HTTPS connection the process opens afterwards inherits them, not only the ones made here.

For the login, I'll cut loginAction down to "login.do" and keep the encoded form fields in a separate static string. The redirect replacement stays as it is. Before connecting, I write that string's bytes, encoded in charset, to the connection's output stream. getSSLconnection already calls setDoOutput(true) and sets the method before returning, so the stream is available. getOutputStream connects implicitly, so the explicit connect() that follows becomes a no-op and can stay. The shown lines never set a Content-Type. The JDK probably defaults a POST with a body to application/x-www-form-urlencoded, but I still need to confirm that is what login.do expects.

For the SSL part, I'll keep building the SSLContext and HostnameVerifier inside getSSLconnection and drop the two static installs. After openConnection I apply them to that one connection only. The instanceof HttpsURLConnection check matters because ip can be a plain http address, and then the cast would fail. Each call builds its own context, which costs a little but keeps the connections independent. Other callers of getSSLconnection need a look: anything that relied on the global default being set as a side effect, such as a later URL.openConnection outside this helper, would change behaviour.

A test should check three things. The request to login.do has no query string, and its body holds the encoded j_username, j_password and login fields. Usernames and passwords containing & or = still round-trip correctly. After a login, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same objects they were before the call.